In NotExpression, the parameters of the overridden methods are all named `b`. That reads fine for a boolean, but it is confusing for the flag passed to isNullValue and getBooleanValue, and it is worse for the ExpressionVisitor taken by accept. The names should say what each argument means, so readers don't have to chase the callee to find out, and behaviour must not change.

Right now isNullValue and getBooleanValue take a boolean called `b` and pass it on unchanged to SqlUtil.canEvaluate and SqlUtil.evaluate. accept takes an ExpressionVisitor, also called `b`, and forwards it to the operand's accept when the operand is an ExpressionBase. The name tells a reader nothing. Using `b` for a visitor is plainly misleading. I'm naming the boolean `caseSensitive`, since I take that to be what the flag means. I should confirm this against the SqlUtil signatures before settling on it. The visitor parameter becomes `visitor`.

This is a pure rename within each method body. I'm not restructuring anything, and the comment on accept about only ExpressionBase operands being visited stays correct as it is. Java parameter names aren't part of an override's signature, so callers and the ExpressionBase contract aren't affected. Sibling expression classes probably use the same `b` naming and may deserve the same cleanup. There's no behaviour to pin in a new test. The existing NOT-expression tests, if there are any, only need to keep passing.